The login screen does not build against the real Google Play Services, GCM and Jsoup libraries. It refers to them through short, unclear names, such as single-letter classes and methods, that are not part of those libraries' public APIs. It also calls preference accessors for the GCM id and the remember-me flag by names that the other screens no longer use. I want the login screen to compile against the published APIs and the current preference accessors while behaving as it does today: the Play Services check, GCM registration, the Play Store version lookup and remember-me pre-fill.

Today LoginActivity reaches every external library through names whose meaning is unclear. The GCM field is typed `com.google.android.gms.d.a_2`. The availability check is `c_2.a().a(this)`. Registration is `gcm.a(senderId)`. The Play Store scrape chains `Jsoup.a(...).a(30000).b(...).c(...).a()` and walks the result with `b`, `n` and `r`. None of these match the published Play Services or Jsoup APIs, so the class cannot compile against those libraries. Anyone reading it also has to guess what each call does.

The intent of each call can be read from its arguments and from the code around it. The `resultCode != 0` check and the following `GooglePlayServicesUtil.isUserRecoverableError` call point to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The field named `gcm`, built from a context and handed a sender id, is `GoogleCloudMessaging.getInstance(...)` and `register(...)`. The Jsoup chain takes a URL, the integer 30000, a Mozilla user-agent string and a Google referrer. That maps to `connect`, `timeout`, `userAgent`, `referrer` and `get`. The element walk looks for "Current Version" and reads neighbouring elements, which fits `getElementsContainingOwnText`, `siblingElements` and `ownText`.

I could wrap these calls in local helpers, but that would only hide the same unclear names. Naming the real API directly is clearer, and it matches how the other screens are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `GoogleApiClient.Builder`.

The preference calls need the same fix. The other screens now read the GCM id with `getDeviceGcmId`, and they read member ids through `getMuserId` and `getMds`. So the login screen's `setGcmId`/`getGcmId` become `setDeviceGcmId`/`getDeviceGcmId`, and `isFlagSet` becomes `getFlag`. I still need to check the preference store to confirm these names exist with the expected types. In particular, `getFlag` must return a boolean for the remember-me condition.

Behaviour must stay the same in every path. The `resultCode != 0` test still counts only 0 as available. The sender id string is unchanged. The 30000 timeout, the user-agent and referrer strings, and the null checks on the document and sibling list all stay. Because the inner loop keeps assigning, `latestVersion` still ends up holding the own text of the last sibling. Registration still runs only when the stored id is null or empty, and the `IOException` handling is untouched. The id written after registration must be the same key that `onCreate` later reads back, and that Dashboard and MemberPlusDashboard read too. Otherwise a registered device would register again on every launch.

The first check is that the project compiles against the real libraries. After that, a test should confirm four things. An id saved through `setDeviceGcmId` is returned by `getDeviceGcmId`, so no second registration happens. When `getFlag` is true, the stored username and password pre-fill the fields and tick the remember checkbox. The version lookup parses a saved Play Store page and returns the sibling text next to "Current Version". A non-zero availability code takes the recoverable-error branch.